The new-house sale screen crashes when the CMS banner request returns fewer than three records. The success callback then throws an IndexOutOfBoundsException. The screen should show whatever banners come back and leave any remaining banner slots untouched. This matters because the banner count is set by content editors, and a short list should never take down the page.

In the banner callback, the untyped payload is converted into a CmsBannerBean through GsonUtils. The code then calls getRecords().get(0), get(1) and get(2) unconditionally and passes each image link to GlideUtil for ivBanner1, ivBanner2 and ivBanner3. If the list holds zero, one or two entries, one of those get calls throws inside the callback, and the screen fails. The three fixed image views assume at least three records, but nothing in the response guarantees that.

I'm keeping the three explicit view assignments and guarding each one with a size check: size greater than 0, greater than 1, and greater than 2. Unfilled views keep whatever they already show. A loop over an array of views would be tidier, but for three views the guarded lines stay closest to the current structure. Extra records past three are still ignored, as they are today.

A null getRecords() would still throw. I'm not handling that here, though it probably deserves a look. A test should feed zero, one, two and three records and check there's no exception and that the right views get images.